The APK download receiver still logs through the old `Logger` helper, while the rest of the app is moving to the `LogUtils` logging class. Code should use one logging utility, so this receiver needs switching to `LogUtils`, with its debug output unchanged.

When the download completes, `ApkDownloadReceiver` queries `DownloadManager`. If the cursor moves to its first row, it reads `COLUMN_LOCAL_FILENAME` into `path` and logs it with `Logger.debug`, using the class's simple name as the tag. The project is standardising on `com.gallalia.expressway.utils.LogUtils`. Other classes, such as the address-build and one-dollar main activities, are being switched over at the same time. Once `Logger` goes away, this receiver would stop compiling.

The fix is only a rename. I change the import and make the one call `LogUtils.debug`, keeping the same tag and message. I am relying on `LogUtils.debug` taking a (String, String) pair, the way `Logger.debug` did; the other call sites use it the same way. The cursor handling, the path lookup and the close logic stay exactly as they are. No behavioural test is needed. A successful compile of this file, and a check that nothing else here still refers to `Logger`, are enough.